The enrollment-merging method in TiiMembershipServiceClient uses a raw, unchecked cast to build a temporary collection and then returns it. This hides type problems from the compiler and clutters the code. It should return the merged enrollments with proper generic typing and no raw cast, and its behaviour should stay the same.

Right now the method concatenates elvedorEnrollments and blackboardEnrollments and collects them with Collectors.toMap, keyed on getEmail. The merge function keeps the first value, so the Elvedor record wins on a shared email. It then takes values(), casts that view to a raw Collection, stores it in a local, and returns the local. The raw cast isn't needed if the stream elements are EnrollmentDTO, because toMap then infers the value type and values() is already a Collection<EnrollmentDTO>. The cast only suppresses checking. A companion cleanup drops a similar redundant AssignmentPartDTO cast in the gradebook service.

I'll return the stream expression directly and drop the cast and the local. I'll keep the key, value and merge lambdas as they are, so the email dedup, the first-wins rule and the unordered values view don't change. If inference fails, the input lists are probably declared with a looser type and need a look. A test should check that with duplicate emails the Elvedor entry is the one returned, and that there is one entry per email.